The screen keep-alive test in IncomingAndInCallTest checks screen-off first and screen-on last. That leaves the core's keep-alive enabled when the test ends, and the first check may prove nothing. The test should show keep-alive turning on with the screen, then off.

Right now the test sends ACTION_SCREEN_OFF, waits 50 ms, and asserts that FYSipManager.getLc().isKeepAliveEnabled() is false. Then it sends ACTION_SCREEN_ON and asserts true. If keep-alive is already off when the test starts, which is probably the case in this engine test setup, the first assertion passes even if the screen receiver never acts. The test also finishes with keep-alive enabled. That state can carry into whatever uses the same core next, though I still need to check how EngineTest tears things down.

I will reverse the order. Screen-on goes first, so the assertion that keep-alive is on proves the receiver enabled it. Screen-off follows, so the last assertion proves it can be switched back off, and the core is left with keep-alive disabled. I will keep the 50 ms Waits.idle after each broadcast, since the broadcast is handled asynchronously. I will rename the method to theScreenTurnsTheCoresKeepAliveOnAndOff so the name matches the new order. No production code needs to change.